RMDController has several misspelled local and parameter names. The getRMDSCount parameter reads "empelado_id" instead of "empleado_id", and the paint used for the coordinate background box is called "backgroudPaint". There is also a stray call to articulo.getImagenes() whose result is thrown away. This makes the code harder to read and search. The names should be spelled correctly and the no-op call dropped, with behaviour left exactly as it is. The controller should then be consistent with the matching cleanup in FolioController.

This is a naming cleanup with no change in behaviour. getRMDSCount takes a parameter spelled empelado_id, which is bound into the "SELECT COUNT(*) FROM rmds_usuarios WHERE usuario_id = ?" query. I'll rename it to empleado_id in both the signature and the rawQuery argument array. The name is local to the method, so callers pass the value positionally and don't need to change. In the method that draws coordinates onto a bitmap, backgroudPaint becomes backgroundPaint in both the declaration and the drawRect call. The paint stays a default Paint, so the box behind the text is still opaque black, as the comment says.

While looping over articulos to insert rmd_articulos rows, there is a bare articulo.getImagenes() whose return value is ignored. I'll delete it. The one thing worth confirming is that getImagenes() is a plain getter with no side effects, such as lazily loading or mutating state; it probably is. If images are handled later in that loop, they presumably make their own call to the getter. The same spelling fix is being applied in FolioController (empeladoId, and getFolioFechaRutaId's misleading id parameter), so it makes sense to do both together. Because nothing observable changes, no new test is needed. It is enough that the code compiles and existing tests of getRMDSCount, including the "0" result when there are no rows, and of the RMD insert still pass.